The battle code in GameScreen keeps the per-round list of server-sent actions in a field named actionQueue2. The name says nothing about what the list holds. It also suggests there is a first action queue somewhere that this one is paired with. Anyone reading the battle playback logic has to trace the field back to where it is filled before they understand it. The field should have a name that plainly says it holds the round's battle actions. Behaviour must stay the same.

Right now actionQueue2 is a Vector of int arrays. When a battle packet is not immediate, it is replaced with a new Vector sized by a byte count read from the packet, and each element comes from readIntArray. In battle menu state 6, actionIndex walks through the list: each entry's first element picks the side that supplies the actor. The round resets once actionIndex equals the list's size. Case 50 also clears the list, along with setting battleMenuState to 6 and actionIndex to 0, before it shows the battle-error message. So the field holds exactly the queued actions of the current round. The trailing "2" carries no meaning and implies a sibling queue that a reader might go looking for.

I'm renaming the field to battleActions. I'm not pulling it out into a new class or wrapping it in accessors, because the point is only readability. The existing usage (addElement, elementAt, size, removeAllElements) is simple enough that more structure would add churn and no clarity. The field stays private. The two static-context uses go through instance, and those remain written as instance.battleActions.

Every reference has to change together: the declaration, the clear in case 50, the reallocation and fill in the packet handler, the size check, and the elementAt read in state 6. I still need to search the file once more for any stray actionQueue2 use that a partial rename would break. Since it's private, nothing outside the class can refer to it. A test only needs to confirm that the class still compiles and that a round of actions still plays back and resets exactly as before.